The injected service fields in the calibration, direction-estimator and consistency base classes carry meaningless numeric suffixes such as ballManager3, persistenceService2 and storageService4. They make the wiring hard to read and to search. Give them descriptive names, and remove redundant casts, without changing behaviour.

In BaseCalibrationModule the ball manager field is named ballManager3. Its sibling base classes use ballManager2, ballManager4, persistenceService2 and storageService4 for the same kind of service. The digits carry no meaning, and they make it look as if these were different services. I'll rename the field to androidBallManager. The other service fields follow the same pattern: androidPersistenceService, androidStorageService, androidEventService. The field in this class that is already named eventService stays as it is. init() passes the renamed field to setBallManager.

The fields are package-visible and assigned from the concrete subclasses' initServices(), so CalibrationModule, AndroidModules and AndroidConsistencyModel have to be renamed in step. Any remaining references to the old names elsewhere in the project still need a look. While I'm here, I'll drop the redundant (Object) cast on snapshot.get("model"), since the value is stored in an Object anyway. Behaviour must not change. A test should check that after initServices() the injected ball manager reaches setBallManager, and that calibration loading still reads the model size the same way.